The missed-appointment detail screen uses several misleading names that make the code hard to follow. A LinearLayout field is called as if it were a layout manager. A string holding the amount to collect is called a payment method. The description lookup's parameter suggests a brand product id although it carries a service code. A reschedule time formatter has a meaningless numbered name. Please rename these so each name says what the thing actually is, with no change in behaviour. That way the next person reading or editing this screen isn't misled.

This activity has a field `linearLayoutManager` declared as a `LinearLayout`. In `onCreate`-style setup it is bound to `R.id.ll_show_deal_dialogue`. Inside `getDescription` it is reassigned to the view with the same id inside the description dialog, and then gets a click listener there. The name suggests a RecyclerView `LinearLayoutManager`, which it isn't. Anyone scanning the class could easily assume a list is involved. I'll name it after the view id it holds, `llShowDealDialogue`, and update the declaration, the initial binding, the dialog reassignment and the `setOnClickListener` call. Those are the places in this file where it appears, and I'll search the file once more before finishing.

In `dialogCollect`, the local `pMethod` is either "0" when `isPaid` is true, or the string form of `payAbleAmount + convinienceFee`. That is an amount, not a payment method, and it is passed straight to `CompletHomeAppointmentDialog.newInstance`. I'll call it `amountToCollect`. I won't touch the dialog's own parameter naming here, since other files aren't part of this work. Probably that side deserves a look later.

`getDescription(int brandProdId)` forwards its argument to `ai.getDescription`. The request is for the service description shown in the package dialog, so the value is a service code. I'll rename the parameter to `serviceCode`. Because it is private and the parameter name is local, callers are unaffected. I'll still glance at the call sites to confirm they do pass a service code. If they pass something else, the new name would mislead in a different way.

`formatTime1` is the formatter used only by the `RescheduleEvent` subscriber. It parses with the pattern "EEE MMM dd yyyy HH:mm:ss". It sits next to another formatter that returns `sdf.format(date)`, so the trailing "1" tells a reader nothing about how the two differ. I'll rename it `formatRescheduleTime` and update the call in `onMessageEvent`. It is private, so the only reference to fix is within this class. The EventBus `@Subscribe` method keeps its name and signature, which matters because registration goes through the annotation and the event type.

I'm deliberately not fixing other oddities nearby, such as the spelling of `convinienceFee` or `CompletHomeAppointmentDialog`, or the unusual field names like `ll_biil_tax`. Those are either fields used widely through the class or types defined elsewhere. Renaming them would widen the change beyond a focused readability pass. Another option would be to drop the field entirely, since the dialog branch shadows its purpose. But that changes structure, and the field does still get the activity-level binding. Keeping the field and only renaming it preserves behaviour exactly.

Since this is purely a rename, there's no new logic to test. What matters is that the build compiles and the behaviour stays identical. Two things should hold afterwards. Tapping the deal area in the description dialog must still trigger its listener. A reschedule event must still update `txtView_time` with the same formatted text. A quick manual check or an existing UI test covering the reschedule flow and the collect dialog amount, both paid ("0") and unpaid, would confirm nothing shifted.